When I enter a range in a table's filter window and press Apply, the table probably does not show the filtered rows. The entered filter seems to be replaced by the saved filter, or by no filter at all when no name is given. The table should show exactly the rows matching what was entered.

In the window's confirm handler, FilterAction stores the filter under a name when there is one. It then calls applyFilter(filter, filterName) and closes the window. applyFilter probably ends up calling the table's setFilterName. That method records the name and, if the table has a filter action, calls applySavedFilter(filterName). Its applyingFilter guard only blocks re-entry that starts from the table itself. So when the window is the one applying, the table applies the saved filter again by name, and with a null name that means no filter. This most likely throws away the filter that was just entered.

I'll add a package-visible flag, applying, on FilterAction. It is set around applyFilter inside try/finally, so an exception does not leave it stuck on. setFilterName then also checks getFilterAction().applying, and only records the name while the flag is set. I could instead set the table's own applyingFilter from the action, but that would tie the window to the table's internals. The flag is simpler. The setFilterName comment needs to mention the new case.

The test needs a database-backed page with a filter action and a search panel. It opens the Filter window, enters "b" as Name and "nz" as To, and presses Apply. It then checks that gear and nut are shown.